The artist line item binding no longer matches the names used around it. It still refers to the old view fields for the title, subtitle, artwork and click target, and it still stores and accepts the line item model as `MultipleArtistLineItemView.ViewData`. Callers now pass a `MultipleArtistLineItemView.ArtistLineItemHandler` through `setLineItemHandler` or through variable id 146. The binding should use the current names and that type so it builds against its base class again, with no change to what each view shows or when it refreshes.

Right now the subclass constructor clears tags on `mTitleText`, `mSubtitleText`, `mArtwork` and `mBackgroundFilter`. `executeBindings` writes text, the image request and the click listener through those fields, and the root background colour through `getRoot()`. It reads the model from `mModel`, typed as `MultipleArtistLineItemView.ViewData`. The setter and `setVariable` cast to that same type. The neighbouring bindings are getting the same cleanup: the menu binding switches to `MenuItemsListener`, and the interstitial base switches to `SwipeAbleDeleteViewModel`. So this class is probably out of step with `ArtistLineItemBinding` and with the view's renamed handler type. The base fields and type still need a look to confirm the exact new names.

The fix is a pure rename. The fields become `titleView`, `subtitleView`, `artistImage`, `topDivider` and `lineItemHandler`, and the parameter type becomes `ArtistLineItemHandler`. Some logic stays exactly as it is: the dirty masks 82, 88, 81, 96 and 84, the `16` bit in `setLineItemHandler`, variable id 146, and the `objs` index order passed to `super`. I considered keeping the old names as aliases in the base class, but that would leave two names for one view in a binding whose whole job is to mirror the layout, so I'd rather follow the base class. The local variable in `executeBindings` can keep the name `viewData`; only its type changes.

One thing I need to check is that the base constructor still assigns the positional views in the order these names imply. `objs[4]` should be the title, `objs[3]` the subtitle, `objs[1]` the artist image, `objs[5]` and `objs[2]` the two plain views, and `objs[0]` the root. The click listener currently goes to the field formerly called `mBackgroundFilter`, which is now named `topDivider`. The name implies a divider rather than a tap target, so I should confirm against the layout which view is meant to receive clicks, rather than assume the rename tells me. I also need to confirm that `ArtistLineItemHandler` exposes the same observable getters that the middle of `executeBindings` calls on the model. Otherwise those reads will not compile.

Edge cases are unchanged. A null handler still falls through to the null/zero defaults. Both values are read once per pass, so a setter called mid-pass only takes effect on the next pass. The 96 mask still rebinds the listener only on `setClickListener` or a full rebind. Passing a value of the old type through `setVariable(146, …)` will now fail the cast. Any caller still building the old `ViewData` has to be updated, so I'll search for `setLineItemHandler` and for uses of variable 146 on this layout.

A test should bind an `ArtistLineItemHandler` through `setVariable(146, …)`. It should then check that `titleView` and `subtitleView` show the handler's text, that `artistImage` gets a load request, and that the root background colour is applied. It should also confirm that a listener set with `setClickListener` fires from the intended view. Last, it should assert that swapping the handler refreshes all four observed views without rebinding the click listener.